The order tests and the main-screen tests each carry their own helpers for the same jobs. Order tests wait for a launched activity with `started(SomeActivity.class)`, while the main tests use `next(...)`. One side taps dialog buttons with `click(Dialog, text)` and the other with `tap(...)`. Both define their own `text(...)` readers. Keeping two vocabularies means fixes land in one place and not the other, and a reader has to learn both.

The order tests should use the same helpers as the rest of the app tests, and should behave exactly as they do now. The price pages test should be brought in line with them.

In the price pages test, each tap that opens a screen is followed by `started(HandlingPriceActivity.class)`, `started(PriceListActivity.class)` or `started(WebActivity.class)`. That overload lives in `OrderTests`. It wraps the predicate-based `started`, matching on the intent's component class name and waiting until such an intent appears. The carry-type picker is confirmed with `click(picker, "确定")`, which walks the dialog's decor view for a `TextView` with that text and clicks the first match. `OrderTests` also defines its own `text(Activity, int)` and `text(View, int)`. `EstimateTest` gets the same effects through `next(...)`, `tap(...)` and its own `text`, so the two families duplicate each other.

My plan is to make the order tests rely on the helpers that `EstimateTest` already calls. I will drop the class-typed `started`, `texts`, `click(Dialog, …)` and the `text` pair from `OrderTests`. The predicate `started` stays, since it does something the shared helpers probably do not: it matches an arbitrary intent. Its doc comment needs rewording to fit that.

The shared `click` probably takes a view root. That means the picker call becomes `click(picker.getWindow().getDecorView(), "确定")`. This is the same lookup the old dialog overload did internally, so passing the decor view explicitly costs little. I prefer that to keeping a dialog-specific overload in `OrderTests`. For the same reason `EstimateTest` switches from `tap` to `click`.

The launches become `next(HandlingPriceActivity.class)`, `next(PriceListActivity.class)` and `next(WebActivity.class)`. These must still return the launched `Intent`, because the test feeds it to `start(...)` and reads the `"uri"` extra from it. `EstimateTest` calls `next(Class, 10)` with a second argument. I still need to look at what that argument bounds, and whether the one-argument form waits as long as the old `started` did. The old helper polled with `waitFor`; if `next` only checks the latest started activity without waiting, these tests could become flaky. `assertTrue` has no remaining use in this file, so its import goes.

After the swap, the existing assertions are the check. The handling rules list should still reach three children. The carry total should go from 30.00元 to 120.00元 after picking 大件搬运 / 100kg以上 / 3楼. The price list should show 起步价(含10公里) and 180.00元. The fee-scale link should carry the expected uri. `OrderCreateTest` moves to `next(OrderStatusActivity.class)` as well. Any other order test still calling the removed helpers has to be updated, or it will not compile.